The factories in app.vpn.config and related packages use opaque types, h8.d_2 and s9.a_2, for the factory contract and for their dependency providers. That makes the wiring hard to read and hard to use from other code. They should use the readable standard provider and factory types instead.

ServiceDaoFactory implements h8.d_2<SplitTunnelAppRepository> and takes an s9.a_2<AppDatabase> in its constructor and in create(). Its get() calls p1Provider.get() and passes the database to newInstance(). The names h8.d_2 and s9.a_2 are unclear, and s9.a_2 probably plays the provider role, since get() is called on it. I'll switch the dependency to javax.inject.Provider<AppDatabase> and implement the project's ScopedFactory interface. Adding an adapter around the old types would only keep the opaque names in the public signatures, so I'm not doing that. I'm not changing any behaviour, and get() still builds a new repository on each call.

This is a signature change, so every class that builds these factories has to move together. That means ServiceRepositoryFactory, AppSettingsFactory, PrefsStoreFactory, DnsConfigRepositoryFactory, DatabaseFactory, ServerListViewModelFactory and probably the component that wires them. I still need to check that ScopedFactory extends Provider and exposes the same get(). A test should confirm that get() gives a new repository each time and reads the AppDatabase provider on every call.